The swipe-to-delete tests for the book highlights and bookmarks lists are hard to read and hard to debug. One test swipes highlights, then swaps the activity's content to bookmarks and swipes those, collecting everything into a single shared list, so a failure does not say which view broke. Meanwhile the highlights test that checks the empty state only has one row, so it never proves that a second swipe removes the row that moved up. I'd like each view covered on its own, with the highlights test also covering two deletions down to the empty state.

At present the first test binds a single highlight, "h1". It swipes right and expects nothing deleted and one row still there, then swipes left and expects "h1" deleted, zero rows, the empty-highlights text visible and the recycler view gone. The second test, swipingTwoRowsAwayDeletesEachOfThem, binds two highlights and swipes left twice. It then calls setContentView with a BookBookmarksView, binds two bookmarks, swipes left twice, and asserts one combined list: "h1", "h2", "b1", "b2".

Two things bother me. The combined test mixes two views in one activity and one assertion, so a regression in either view surfaces as the same failure and I have to work out which half went wrong. And the highlights test with the empty-state checks never deletes more than one row. The case I most want pinned down is that after the first deletion the row that moves into the first position really is removed by the next swipe, and not a stale reference to the one already deleted.

So I plan to move the two-row highlight scenario into the first test instead of adding a third test. I'll bind "h1" and "h2". The right swipe should still delete nothing and leave two rows. Two left swipes should then delete "h1" and then "h2", in that order, after which the same empty-state checks apply: zero items, empty text visible, list gone. A short comment will say that the second swipe targets the row that moved up. The second test becomes bookmarks-only and is renamed swipingTwoBookmarksAwayDeletesEachOfThem. It gets its own deleted list and expects exactly "b1", "b2".

No production code needs to change for this; it only reorganises coverage. The swipe helper probably acts on the first visible row, which is why deleting in order is the right expectation. I should confirm that before relying on it. The order in the assertions matters, because it is what shows each swipe hit a distinct, current row.